In BaseFragment, showAlert names its parameter `string` and its local builder `alertdialog_builder`. These names say nothing about their role and read awkwardly. I want clearer names so the method is easier to follow, with no change in the dialog users see.

showAlert builds an android.app.AlertDialog.Builder from getActivity(). It sets the alert icon, the R.string.message title, the passed-in text and a R.string.confirm_know positive button wired to FragmentAlertDismissListener, then creates and shows the dialog. Everything works. The only trouble is naming: the parameter is called `string`, which only repeats its type, and the builder variable is long and snake_cased. I rename them to `message` and `builder`. I keep the statement order, the calls and the listener exactly as they are, so behavior stays identical.

The public signature keeps its String parameter type, so callers are unaffected; Java parameter names don't reach call sites. I'm doing the same cleanup in DialogItemClickListener, where the constructor argument `sa` becomes `adapter`. That means assigning through this.adapter because the parameter shadows the final field. No test is needed beyond confirming the project still compiles and the alert still shows the given text.